When a clip picked from the making screen's configuration is opened in the split editor, 剪辑 does not honour a range the user chooses. It simply cuts the clip to its first 15 seconds. Users need to pick the part they want. The range bar should span the whole clip, its two handles should be draggable, and 已选取 should show the selected length. 剪辑 should then cut exactly that range, and the task saved from the making screen should upload that cut. Without this, anyone with a longer clip loses the part they actually wanted.

Today the test for this flow, cutPickedClipAndSaveTask, builds a 17 s album clip, taps 剪辑 straight away, and expects a stored clip of 15000 ms. That pins the wrong behaviour: whatever the user would have chosen, the editor falls back to a fixed first-15-seconds cut. In VideoSeparateFFmpegActivity the init sequence runs initVideoView, which sets inputPath, then getFFmpegMediaMetadata and initFrameList. The range bar, videoView_cust_wrap, needs inputPath as well, and it can only be laid out once it has a size. The likely cause is that the bar is not set up from the clip in that sequence, so it has no duration to span and the cut uses a default range. The fix I want is to call initVideoViewCustWrap right after initVideoView, next to the other steps that depend on inputPath. I also want to extend the order comment so the next person doesn't move it above initVideoView.

I would rather drive the real touch path than set the range programmatically in the test. Setting it directly would skip exactly what is broken, which is the bar knowing the clip's length and turning handle positions into times. So the test uses a 20 s clip and first waits for 已选取 00:20 in tv_time. That proves the bar spans the whole clip before anything is touched. It then drags the left handle from x=15 by 5200 ms' worth of pixels and the right handle from width−15 back by 7700 ms' worth. The handles are 30 px wide, so 15 px in lands on each handle's centre. The aim is roughly 5 s to 12 s. After the drags, 已选取 00:07 must show, and the uploaded clip must be 7000 ms within 500 ms.

For the drag I'll add a dragRangeBar helper. The editor may have the bar below the fold, so it first requests the bar's rectangle on screen, idles, and asserts that the bar is shown and has a global visible rect. A finger can't touch what isn't visible. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the decor view, at the bar's window location plus the offset and at half the bar's height. Going through the window rather than calling onTouchEvent on the bar keeps parent interception honest.

Two fixture changes follow. The bar probably pulls thumbnails at arbitrary times as it lays out or moves. ShadowMediaMetadataRetriever only answers times it was given, so I register one blank 160x120 frame for every millisecond up to durationMs of the clip, with the time in microseconds (ms × 1000). It's heavy but simple, and it avoids guessing which times the bar asks for. Second, the cut lands on keyframes if it copies streams. ffmpeg's default GOP at rate 10 could put the first keyframe far from 5 s. Adding -g 10 gives a keyframe each second, so the 500 ms tolerance on 7000 is fair. I'll note this in albumWithVideo's doc.

The edge cases are rounding and scale. The drag offsets are a little past 5 s and 12 s on purpose (5.2 and 12.3), so whole-second display truncation still reads 00:07. pxPerMs comes from bar.getWidth() over 20000, which assumes the bar maps the full clip linearly across its width, handles included. If it maps only the track between the handles, the numbers will drift and need a look.

The test should pin down four things. The initial 已选取 shows the full duration. Dragging both handles updates 已选取 to the selected length. 剪辑 finishes the editor, and the saved 剪辑任务 clip has the selected duration, not the old 15 s default.